When a realm is set to external authentication, Polaris still serves its own OAuth2 token endpoint, because the token service is picked only from its own type setting. That endpoint should be off for such realms, since tokens there come from the external identity provider.

Right now icebergRestOAuth2ApiService picks the bean by config.tokenService().type(), which defaults to "default". The realm's authentication type, which defaults to internal and can also be mixed or external, plays no part. So a realm configured as EXTERNAL still exposes the internal token endpoint unless the operator also remembers to set the token service type to "disabled". The internal mechanism already does nothing for EXTERNAL realms, so tokens issued there would probably never be accepted anyway.

I'll have the selection use "disabled" whenever config.type() is EXTERNAL and otherwise fall back to the configured token service type. I'm not changing the config default, because it is per-realm and the type is a separate setting. MIXED keeps the token service, since internal tokens are still valid there. A test should check that an EXTERNAL realm with an explicit "default" token service still gets the disabled service, and that INTERNAL and MIXED realms respect the configured value.